When the grid view is asked to reload while it is not built or not the active view, the request is lost. The same happens when the filter bar is asked for before the panel exists. The user then sees stale rows, or no filter bar, until they force a refresh. Requests made too early should be kept and carried out once the panel is built and active. The filter panel setup must keep working unchanged.

FilterPanelBuilder reads its settings through op.getContract(). It uses them to default the model types to "Model" when none are set, and to seed chbRef from isIncludeReferenced. It also registers the grid diagram spec button under ScopeKinds.diagramBased and then calls op.installToolbarButtons(). While I rework the panel so that early reload and showFilter requests are remembered, I am also renaming these accessors on the owning class. The settings getter becomes getGrid(), and the toolbar step becomes createToolbarActions(), which describes it better: it builds the actions for the buttons already registered with the PropertyPanelManager. This builder is a caller of both, so it has to follow the new names. Its logic stays the same.

The order matters. The diagram-based button must still be added through zpm.addToolbarButton before createToolbarActions runs, as the existing comment says. So I keep that call first and swap in only the new name. Both settings reads change to getGrid(), and the rest of the lock and try block is left alone. Other callers of the old names probably need the same update, so I still need to look for them. A test should check three things. The filter panel still defaults to "Model" when the types are empty or null. The include-referenced checkbox mirrors the grid setting. The diagram spec button is present after setup.